Leaving a module test takes the user back to the list screen that was already open underneath, and that screen still shows the old state. If the test is backed out of or submitted, the user sees a stale list: a resumed assessment might not open the same test, and a feedback form just submitted can still look open. The result screen of a question-bank test also shows no proper heading naming the bank. After leaving a test, the user should land on a freshly opened course screen, and the question-bank result should be headed with the course name.

At present, both the back button and the post-submit path in ModuleTestActivity call finish(). That shows whatever activity sits beneath it, built before the test began. So ContentAndAssesmentTabs, AssesmentTabs or FeedbackActivity keep their old per-module data. ResultActivity's back already reopens the screen the test came from, so I'll match that. I'll add a leaveTest() that picks the screen class from Globals.courseTypeId. Content-and-assessment maps to ContentAndAssesmentTabs, assessment-only to AssesmentTabs, and feedback to FeedbackActivity. It starts that screen with NEW_TASK and CLEAR_TASK, then finishes. I could instead refresh the lower screen in its onResume, but that would mean touching three activities and would differ from ResultActivity. Other course types, such as the question bank, get no target and just finish, as they do today. onBackPressed and the submit-success branch will both use leaveTest(). onDestroy still cancels the timer.

For the question-bank heading, when a new question-bank test id comes back from the server, I'll store Globals.courseName through StateManagement.SetModuleName. ResultActivity probably reads its header from there. In tests, backing out of a test and then resuming from the next started activity should give the same mTestId. A submitted feedback form, reopened from the newly started FeedbackActivity, should report that attempts are over. The question-bank result header should read the course name.